After a user enters the SMS code on the confirm-login page, nothing reacts to the server's activation reply. The user is never moved on and never sees the server's message, so login stalls at this step. The page should respond to the verdict on the UI thread. The device identifier sent with the login should match the one sent when the push token is registered.

ConfirmLoginPage builds the activation request from phone, code, versionCode, deviceId, regId, deviceName and an iOS flag. It hands the reply to LoginCallback together with a ConfirmLoginHandler. LoginCallback parses the JSON into a TrackingStatus holding active and message. When the reply is active it stores the token, the logged-in flag and the user profile, and in every non-cancelled case it calls listener.onActivate(status). ConfirmLoginHandler has only a constructor and no onActivate override, so the verdict never reaches the page. I add onActivate to the handler. The callback probably arrives off the main thread, so I post an ActivateCodeRunnable carrying the handler and the status through confirmPage.page.runOnUiThread instead of touching views directly. That runnable decides between navigating on and showing status.message. On a JSON error, status.active stays false and the message may be empty, so the runnable has to cope with that case.

MainMenuPage now sends ViewHelper.getAndroidId as deviceId, so I switch the login request to the same call. That way the server sees a single identifier per device. A test should pin two things. An active reply must reach the page as active on the UI thread. An inactive or malformed reply must reach it as not active, with whatever message the server gave.